In the product list adapter, the sale count and price cells are filled through a helper method named `Z`. The name is unclear, and it sits in a chain that otherwise uses the adapter helper's `setText`. Both cells should be set the same readable way as the product name so the binding is consistent and easy to follow.

In the item binding, the chain on `helper` calls `setText` for `product_name_view`. It then calls an unclearly named `Z` for `sale_view`, which gets the "已售:%s" string built from `item.getSold()`, and again for `product_price_view`, which gets the spanned price builder. The chain ends with `getView(R.id.root_layout)` and the click listener. Since `Z` takes the same view id plus text arguments, I read it as the same text setter under a different name. I am not adding a wrapper or alias. I am using the helper's `setText` directly so all three cells go through one path. I probably need to confirm that `setText` accepts a `CharSequence`, because the price is a SpannableStringBuilder with an `AbsoluteSizeSpan` of 12 dip on its last character. If it only took a String, that size span would be lost.

Nothing else in this file needs to change. The click handling still ignores clicks when `itemClickListener` is null. Any remaining callers of `Z` elsewhere still need a look. A test should bind one item and check three things: `sale_view` shows "已售:" followed by the sold value, `product_price_view` keeps the span on its last character, and the root click only fires when a listener is set.